The results tab goes wrong when more than one draw is counting down. If several countdowns end close together, only one result lookup seems to be kept pending, so some rows never get their lucky number or show another draw's result. After the second page loads, its rows are numbered from the same ids as the first page, so their clocks can replace the first page's and stop ticking. Each row should query and show its own result when its countdown ends, and rows on every page should keep their own running clocks.

Right now the fragment remembers one pending lookup in aid_djs and issue_djs and fires the runstar runnable after a delay. When a second countdown expires before that lookup answers, it overwrites those fields, so one of the draws never gets asked about. The existing test, anEndingCountdownAsksForTheResultAndShowsItInItsOwnRow, sells out issue 3, waits two seconds, then sells out issue 4. The two draws end two seconds apart, so the single slot is never contended. I want a case where two countdowns end at the same moment.

I'll sell out issues 4 and 5 back to back so they expire together, two seconds after issue 3. The list then holds 8 items, and three rows have to exist as real children for me to inspect them, so I'll run that test under a taller screen with the h900dp qualifier. First each of the three rows must show a visible clock, since the list came with no results. Then I wait on row 0, which is issue 5, the newest, until its clock is gone and its number is filled in. I give the looper another second of ticking so the lookup for issue 4 can also answer. Finally row r must show the lucky number of issue 5 − r, and the third row must still show the winner text for issue 3. If any row holds another draw's number, or nothing at all, that is the old single-slot bug.

The second problem is the ids. mCountdownVHList is keyed by the item id, and the page-two parser sets it to i + 1000 just as the first page does, so page-two holders collide with page-one entries. The id should come from the item's place in datas, datas.size() + 1000, and the same fix is needed in QuanBuJionUserFragment, which builds ids the same way. In the fragment, the runstar runnable, the single aid_djs/issue_djs slot and the cancelRefreshTime call on the replaced adapter go away together, because each expiring row now gets its own lookup. I also update the comments about ids and about kj "1", so they no longer point at handler_kj.

For the paging test, I'll sell out issues 3 through 13, eleven draws. The backend starts with 20000, probably a countdown long enough that nothing ends mid-test. I'll use h2000dp so both pages are laid out together, which means setSelection is no longer needed. A longer drag should trigger the load, and then I wait until the adapter holds more than 10 items and more than 10 children exist. It should hold 16 items with 16 distinct aid/issue pairs. Then row 0's clock has to change over half a second of ticking. CountdownView draws its time itself, so I'll read its private text field by reflection in a small clock helper. If page two had taken over row 0's holder, the first row would freeze.

The list helper currently waits until the count equals the expected number. I'll change it to wait only until the list shows children and then assert the count. A wrong count then probably fails plainly instead of ending in a timeout.

Edge cases I need to watch: a tab re-entry that replaces the adapter while rows are ticking, which the first test already exercises by leaving and reopening the tab, and a lookup that answers after its row has scrolled or been rebound. The assertions stay per row and per issue, so a result landing in the wrong row is caught.